The install-ID and fence requests each repeat the same retry code in three failure paths: an unsuccessful response, a network failure, and no connection. The fence copies have already drifted, since only one of them carries the comment explaining why a cleared init location is skipped. I want each kind of retry defined once, so all three paths clearly do the same thing and any later fix lands everywhere at once. Each retry should also be a single identifiable action that the handler can recognise. Retry timing and behaviour must stay exactly as they are now.

Right now, when fetchInstallId fails, whether from a null body, onFailure or no internet connection, it posts a fresh lambda to retryHandler after retryDelayMs. That lambda calls fetchInstallId again with the app key read from SolbedexPreferences. fetchFences does the same in its three failure paths. Its lambda reads the init location from SolbedexDataManager when it runs and calls fetchFences only if that location is non-null. The logic is identical each time but written out six times, and the comment about a cleared init location being left to the next fix sits above only one fence copy.

My plan is to hoist the two bodies into final Runnable fields on the service, retryInstall and retryFences, next to retryHandler. Each failure path then posts the field. I'll move the cleared-init-location comment onto the retryFences field so it covers every use. I prefer fields over private helper methods that post a new lambda. A field gives one object per kind of retry, so the handler sees the same Runnable every time. That makes it possible to remove a pending retry by identity with removeCallbacks, which a fresh lambda per post doesn't allow. Whether anything, such as teardown, should actually cancel by identity still needs a look. I'm not adding that here.

The field initializers refer to context, but only inside the lambda bodies. So context and the preferences are read when the retry runs, not when the service is constructed, which matches today's behaviour. The app key is still looked up fresh on each retry. The fence retry still reads the init location when it runs rather than reusing the location from the failed call, so a cleared location still means no retry. The null check moves into retryFences unchanged. retryDelayMs and the ErrorReporter.reportError calls stay where they are, and the fence null-body path still posts before it reports.

One thing does not change in practice: posting the same Runnable twice still queues two entries. Sharing the instance doesn't deduplicate anything, and I won't claim that it does. It only makes a later removeCallbacks effective. The fields belong to this service, and I don't see anything outside this file that needs to change.

A test should check three things. First, each of the three install failure paths schedules a call to fetchInstallId after retryDelayMs, using the app key current at that time. Second, each of the three fence failure paths schedules fetchFences with the init location current when the retry runs, and schedules nothing if that location has been cleared by then. Third, it should confirm that pending retries are the same Runnable instances, so removing them by identity leaves nothing queued.